PageAdapter looks up a text color, a time-label color and the origin icon for type-2002 items by hard-coded numeric resource IDs. These silently point at the wrong resource, or fail, whenever the resource table is regenerated. They should use the named generated resource references, so the file stays correct across builds.

In PageAdapter, three spots pass raw integers to Android resource APIs: getColor(2131361793) for the clickable span around the big-pic text, getColor(2131361802) for the time span color, and setImageResource(2130837808) for originIcon in case 2002. Those IDs are assigned by aapt at build time and shift whenever resources are added or reordered, so the literals are fragile and say nothing about what they mean. I'm replacing them with R.color.black, R.color.gray and R.drawable.v5_0_1_newsfeed_attention_page_icon, assuming those are the current mappings; I should confirm each against the resources before committing. Behavior should not change as long as the mappings match.

The other adapters and fragments get the same treatment, so this class probably needs the project's R imported, as NewsfeedAdapter now does. I still need to check whether PageAdapter already imports com.meltavex.mobile.android.R. A build is the main test. I should also check visually that the big-pic span renders black, the time span renders gray, and type-2002 items show the attention icon.